When a photo is taken and no crop app is available, the avatar icon comes out wrong. It is not a 72×72 square, and it is cut from an offset region rather than from the photo's corner. Gallery pictures also get an extra quarter turn, and the rotated image is thrown away. On a network error while updating the avatar, the progress dialog stays on screen. The avatar should be a proper square icon, correctly oriented, and errors should leave the UI usable.

In the no-crop path, `Bitmap.createBitmap(bitmap, 72, 72, width, height, m, true)` takes a 72×72 region starting at (72,72) and then applies `m`. `m` probably scales by 72 over the short side, so a 480×360 photo gives an icon of about 14 pixels instead of 72. The source region should instead be the largest square at the origin, with a side of `Math.min(bitmap.getWidth(), bitmap.getHeight())`. Then `m` brings it to 72. This also removes the risk of going out of bounds on a small image.

The orientation helper builds a matrix from the EXIF value but then always adds `postRotate(90)`. It also discards the bitmap that `createBitmap` returns and recycles the source. I'll drop the unconditional rotation and return the rotated bitmap. I'll recycle the decoded one only when it differs, because `createBitmap` can hand back the same instance for an identity matrix. In the update error callback, `pd` is never dismissed, so I'll dismiss it before showing the warning. The test should assert that a 480×360 capture with no crop app yields an icon exactly 72 wide and 72 high.